The preferences dialog test only checks that every page opens, that Apply stores each page and that OK closes the dialog. Nothing checks what the text fields hold when a page first appears. The support page's email, order number and support code fields, and the IP camera's user name and password fields, should start empty. The lighting link page should show the stored host and port. A support request sent with an untouched support code should be refused with the support-code message and nothing sent. These checks matter because a prefilled value could quietly be taken as user input.

The class has one test, everyPageOpensAppliesAndOkCloses. It starts the main window itself through MainWindowRun.start() and then walks the preferences dialog. I want a second test that opens the same dialog on other pages. That test can't depend on the first one having run, because JUnit does not promise any test order. Calling start in both tests is also risky, since it probably isn't meant to run twice in one JVM. So I'll move the start into a static @BeforeClass method and take it out of the existing test. That way the window comes up once for the whole class, whichever test runs first.

The new test opens the dialog the way a user does: it finds the "preferences" menu item through Messages and clicks it, then jumps to the extras/support page with SetupDialog.instance.show. The panel builds asynchronously, so I'll wait with the existing waitFor and find helpers until a SupportPanel shows up. The email, order number and support code fields are private. I'd rather read them by name through a small reflection helper than add getters to production code only for a test. Each of the three should read as the empty string.

For the refusal, I'll fill in the email first, so the form can only fail on the support code and not on a missing address. The send click opens a modal option dialog. If I clicked from the test thread inside invokeAndWait, the test would block until someone answered, so the click goes through invokeLater. The test then polls every showing JDialog for a JOptionPane and records its message. Once it sees one, it answers the dialog with OptionDialogs.answerNext() so nothing modal is left open. The recorded message must equal the valid_supportcode message from the extras texts. As a check that no request actually went out, the send button must still carry its plain send label.

Next is the webcam card under video. The network camera's user name and password fields are read by position, components 1 and 2 of networkCamPanel. That is brittle. If someone reorders that panel, this check needs updating, and I'll keep that in mind rather than restructure the panel just for the test. Both fields must be empty.

The lighting link page is the exception. Its fields are not meant to be empty; they should reflect what is stored. I'll collect its JTextFields, assuming the first two are host and port, which I still need to confirm against the panel's layout. They should equal SystemPreferences.getMadrixHost() and the string form of getMadrixPort(). Showing the stored values is exactly what a placeholder approach would get wrong, so pinning it here is useful. The page is opened with a null card, since the light section seems to have just one page.

To finish, the test presses cancel, so it stores nothing and leaves no dialog open for the other test. The same 240000 ms timeout applies as in the existing test, because this walk also waits on page building and on a modal dialog. The class comment gains a sentence describing the new expectations, so its summary matches what both tests check.